The likes-tab test does not show what a user actually does. It writes likes straight into the database and forces an activity pause and resume to make the tab reload. It never checks that tapping the like button on a Home card makes that message appear under Likes. The feed's paging is also being reworked, to smaller pages with one ad row each and no repeated message at a page boundary, so a likes test that hangs on the old resume-and-seed path gives little assurance. Wanted: a test that goes from a Home like to the Likes tab and opens the liked message.

Today the likes test sets ISLOGIN in prefs and calls ShareMeDbHelper.saveLike with hand-built items. It builds MainActivity through an ActivityController, then adds a second like and runs pause().resume() to see the count go from 1 to 2. Finally it clicks a row and checks that the started intent carries "LikeTable" and that FullMessageActivity shows the first like. That tests the reload hook and the detail screen, but the like button on Home is never touched. A regression where liking a card fails to save, or saves something the Likes tab cannot show, would pass unnoticed. The feed paging is changing alongside this: the first page drops from 11 rows to 6, and the duplicate message at row 21 goes away. That is one more reason to drive the test through the real feed rather than through the helper.

I am rewriting it as a user path. The user signs in, one message is posted, the app launches and I follow into MainActivity. Likes starts empty. On Home I click likeMessageButton on the first row, return to Likes, and expect exactly one row. Clicking that row must start FullMessageActivity with tablename "LikeTable" showing "liked words". The tricky part is the pager. Home and Likes are out of each other's reach, so each tap attaches the page again and any view reference held from before the tap is stale. That is why I look the recycler view up again after every tapTab instead of reusing one. I keep the empty-count check before the like, so a stale or pre-seeded list cannot fake the result.

I am dropping pause/resume entirely, so the Intent and ActivityController imports go. Whether the likes page still reloads on resume needs a separate look. This test no longer depends on it and should not claim it.